The device helper classes in the common device package swallow exceptions silently and return "" with nothing logged. That makes field failures, such as a missing Bluetooth permission, impossible to diagnose. Caught failures should be logged while keeping the same fallback returns. BHelper's description comment should move to a proper class doc comment, and the class should not be instantiable from outside.

BHelper's adapter-name getter wraps the BluetoothAdapter lookup in a catch of Throwable. On any failure it quietly returns "", so a SecurityException or a missing service leaves no trace. The class also has a bare line comment above the package declaration instead of a Javadoc on the class. It relies on a SingleHolder singleton but has no private constructor, so callers can still create it with new.

I'll call HKLogger.printStackTrace(e) inside the catch, which needs an import from the utils package, and still return "" so callers see the same contract. I prefer this to rethrowing or returning null, since callers probably expect a non-null string. I'll add a private constructor so getInstance is the only way in, and turn the header into a class doc comment. THelper, DynamicInfo and DeviceUtils get the same treatment for consistency. A test should check that a throwing adapter still yields "".